Today the UI tests for the external calls screen press buttons and rows with performClick. That call fires the listener even when the view is off screen, zero-sized, hidden or covered, so a broken layout on a real phone still passes. The list test also measures and lays out the RecyclerView by hand at an arbitrary 1080×1920 size. Both tests should run on a realistic phone-sized screen and press views the way a finger would. A control the user can't actually reach should fail the test.

ExternalCallsActivityTest does two things. First it checks the empty state, clicks the add view with performClick and expects OnboardingExternalCallActivity to start. Second it loads three kept call receivers, scrolls to position 2 and forces the list through measure and layout at 1080×1920 pixels. It then checks the third row reads "Front door" and clicks it with performClick, expecting ShowExternalCallActivity to start with the receiver's id in the CallReceiverId extra. The forced layout hides whether the real screen would show that row, and performClick hides whether the row can be touched at all.

I'll pin the device with a class-level Robolectric Config of qualifiers "w411dp-h891dp", the same qualifiers as the sibling tests ExternalCallLinkTest, CallContactTest and CallRestrictionActivityTest. I'll route both presses through Finger.tap, the shared helper those tests now use. Then I can drop the scrollToPosition, measure and layout calls and let the activity's own layout run. The three rows should fit at that height without scrolling, so findViewByPosition(2) should return a laid-out row. I'd rather rely on that than keep the manual layout, because keeping it would defeat the point.

Edge case: if a row falls below the fold on this screen, findViewByPosition will return null, or the tap will fail. That would be a real finding, not noise. The tests should keep asserting the started activity's class and the receiver id extra, so a tap that lands counts only if it reaches the right listener.